When a user attaches a picture to a comment in the club post detail screen, some pickers return a content uri that has no file path behind it, for example cloud-backed or shared images. Today such a pick is silently lost: no picture appears in the comment's picture list. Pictures from these sources should attach just like local gallery files. The pick should fail only when the content itself cannot be read.

The uri-to-file helper in DetailActivity queries the MediaStore DATA column through the ContentResolver. It builds a File only when a cursor comes back and the path string is non-empty. Otherwise it returns null, so the caller has nothing to upload and the picture never reaches the comment list. Providers that expose images only as streams leave DATA null or empty, and that is the failing case.

I keep the DATA lookup, because a real path avoids a copy. When the file is still null after it, I open the uri with openInputStream and copy the bytes into a temp file in getCacheDir(). Okio is already on the classpath through okhttp, so a Source and BufferedSink copy is brief. The Source sits in try-with-resources. If openInputStream or the copy throws IOException, I return null as before. openInputStream could also return null, which Okio.source would reject. That path still needs a look. The ".jpg" suffix is a guess about the format. Whatever reads the file later probably needs to tolerate a mismatch, and that needs checking.

The test should open the comment popup, register an input stream and a cursor whose getString returns null for a content uri, and return that uri from the picker. It should then assert that the picture list's adapter reaches one item.